Tests built on the shared test server can't easily learn its address. New tests need it to build full URLs, such as icon links served by the fake server. Tests of callback-style app APIs also have no simple way to wait for the answer the app posts back to the main thread.

Right now TestServer works out its address only inline, as the argument to System.setProperty("wirebot.apiBase", …). A test that wants a full URL, like a coin icon at the server's path, would have to read that system property back. Some tests point the property at an unreachable port on purpose, so that read is not reliable. I'll compute the address once as a public `base` property and have init pass that same value to setProperty. The address a test gets then stays fixed no matter how the property changes later.

For callback APIs I'm adding a top-level `await`. It hands the call a callback that stores the result, then uses the existing `settle` to run the main looper until the result is non-null. Bounding T by Any makes null mean "not answered yet". If the callback fires synchronously, settle should return at once. If it never fires, it depends on how settle gives up, which still needs a look. The new icon tests exercise `base`.